When a message arrives after an idle gap longer than the idle threshold, the looper message logger records only the idle span. The message that just finished is dropped, so a long-running message after a pause never shows up in the queue. Both the gap and the message should be recorded.

In handleMessageInfo, when durationFormCurStart2PreEnd exceeds IDLE_TIME and mPreEndTime is non-zero, the code builds an idle HandleMessage covering the previous end to the current start. It then resets mHandleMessage, sets mPreEndTime to endTime and returns early. The current message's start, end and duration are never accumulated or queued, and the comment above that branch even says so. So a 5000 ms message after a gap is lost.

I don't want to copy the normal recording logic into the idle branch. Instead, after queuing the idle record, I assign the fresh mHandleMessage to handleMessage and drop the early return. Execution then falls through to the normal path, which handles the message as a new record and updates mPreEndTime the same way as before. I also need to reword the comment. In the test, after the existing assertions, I feed a 21_000–26_000 message with a 5000 duration. Then I check that the queue holds five entries and that the last entry has start_time 21_000 and duration 5000.